In the forecast date strip, tapping a date highlights it, but the highlight does not survive scrolling. When the selected row scrolls off screen and its view is recycled, the selected look can show up on a different date or vanish from the chosen one. A row that was highlighted and never reset can also look selected next to the real selection. The strip should always show exactly the date the user picked, and nothing else, however far it is scrolled.

The adapter keeps no record of which date is selected. The selected state lives only in each row view's own flag and its text colours. The click handler reads `v.isSelected()`, calls `unSelect` on the RecyclerView, which resets only the attached children, and then flips the tapped view. Because `onBindViewHolder` sets the day and month text but never touches the selected flag or the colours, a recycled view brings along whatever state it had for its last item. A row that was off screen when `unSelect` ran also keeps its old flag. So the visible highlight drifts away from what the user picked.

I'll keep a single `mSelected` field on the adapter and treat it as the source of truth. In bind, each row compares its item with `mSelected` by reference, since the click records `holder.mItem` itself. It then sets `setSelected` and both text colours, `colorIcon` or `colorGrey`, to match. In the click handler I update `mSelected` next to the existing toggle: a second tap on the selected row sets it to null, any other tap sets it to that item. I'm leaving the `unSelect` sweep and the listener callbacks as they are. Calling `notifyDataSetChanged` instead would work too, but binding from state fixes the recycling problem directly. A test should select a date, scroll it off screen and back, and check that only that row is highlighted. It should also confirm that a second tap clears the highlight everywhere. If the list is replaced with new objects, the reference check no longer matches, which probably needs a look.